Opening the video feed from a question should show just that question's video, with no earlier videos placed before it. Its page should offer the collect and comment buttons next to the like button, and a like should still count up.

The feed test for question "q701" currently checks only that the like count reads "3" and then becomes "4" after a tap on video_img_like. It would still pass if the feed put other videos ahead of the question's own, or if the collect and comment buttons stayed hidden on that page. Those are the parts of the job that matter to a user coming from a question, so the test should pin them. The production side, meaning how the feed builds its list and which buttons it hides for this entry point, probably needs a look as well.

I keep the existing waitUntil on the like count as the gate, since it shows the page has loaded. After it, I assert that the ViewPager with id viewPager has an adapter count of exactly 1. On the page that is showing, I require video_img_collect and video_img_comment to be VISIBLE. The like step stays as it is. The test needs the ViewPager import, and I rename it to describe the single video and its buttons.